While an image message is uploading, the progress display keeps updating after the row's view holder has been recycled for another message. The progress tracking is not tied to either the message's subscription or the holder, so it outlives the row it belongs to. Any upload failure reported on the progress stream also goes unhandled, so the user never sees the error state. Progress tracking should end when the holder binds another item or the send is cancelled, and upload errors should show the error state.

Today, when an image item has a sendStatus, the holder subscribes to the upload-state stream and stores that subscription only on the item, as imageItem.sendingSubscription. Each state goes to bindStatus. For UploadState.Uploading, bindStatus subscribes again, this time to the byte-progress stream, to call updateSendProgress and markSent. That inner subscription is kept nowhere. Disposing the item's subscription does not stop it, and nothing on the holder stops it either. When the holder is recycled, it can keep writing progress into a view that now shows another message. That inner subscribe also has no error consumer, so a failed upload skips markError and probably goes to the global Rx error handler.

I want one CompositeDisposable per bind that holds both the outer state subscription and every inner progress subscription. I store it on the item, as before, and also in the holder's sendingDisposable. Disposing either one then ends everything tied to this bind. bindStatus's return type is loose, since only the Uploading branch yields a Disposable. So I add its result to the composite only when it is a Disposable, and I don't change its signature. I give the inner subscribe an error callback that calls markError, matching how the outer stream reports errors.

I still need to confirm that sendingDisposable is disposed when the holder rebinds or is recycled. Otherwise, storing it there does nothing. I also need to check that disposing it on rebind, which fires doOnDispose and onSendCancelled, is the right behaviour. Tests should check that a progress update arriving after a rebind does not touch the recycled view, that disposing the item's subscription stops the progress updates, and that an error on the progress stream shows the error state.